The film detail tests only cover the screen in the city the app starts in, where the film has showings and the buy button is visible. They never check what happens in a city where the film has no showing. In that case the detail screen should hide its buy ticket button, and the comments list should still get the space and keep working: opening a comment author's page and their film traces, and asking a logged-out user to log in before liking. A test should cover this, and it must not leave the changed city behind for the tests that run after it.

The test aCommentsAuthorOpensTheirPageAndFilmTraces opens the detail for film 1001 and walks the comments list. It runs in whatever city the app starts in. The film probably has showings there, so the buy ticket button stays up and the case where it is hidden goes untested. I want this test to run in 成都. The local server probably has no showing for the film in that city, so the detail should hide buy_ticket_button, and the comment interactions should still work with the list taking the whole screen.

I switch the city the way a user does, not by setting it directly. I start CityListActivity from a throwaway Robolectric activity and open the next screen with runUntilNextScreen and open. Then I wait until findList finds a list in the window, and pick 成都 with the existing chooseCity helper. Calling setLastCity at the start would be shorter, but choosing through the UI also exercises the path a user takes. Right after the detail opens, I assert that buy_ticket_button is not shown.

The catch is that the chosen city lives in UIConfigManager and outlasts the test for the whole run, so later tests would silently start in 成都. So before choosing, I record getLastCityOrDefault in a field. An @After method puts that city back with setLastCity when the field is non-null. The null check matters because other tests never set the field, and because the test can fail before it records the city. Reading the start city only after the list has loaded is probably fine, since browsing the list should not change the current city.

The new imports are chooseCity, findList, City, CityListActivity, UIConfigManager and org.junit.After. The test should pin down three things: in a city without showings the buy button is hidden, the existing comment checks still pass around it, and the city is restored afterwards. I also add a short comment to the test saying it runs in 成都 so the reason for the city choice is clear.